Two names in EditorActivity mislead readers. The TrackPair constructor parameters, av1 and av2, do not say which view they fill. The boolean is3gpp actually means "the movie is square or portrait" and has nothing to do with a file format. Rename both so the code says what it does, with no change in behaviour.

The TrackPair constructor takes two View parameters, av1 and av2, and stores them in firstView and secondView. The names hint at some "audio view" meaning the class does not have, and they don't make clear which argument goes where. I'll rename them first and second to match the fields. In the layout method, is3gpp holds MovieView.isSquare() || MovieView.isPortrait(). The comment just above it talks about square or portrait modes, but the name suggests a container format. I'll call it squareOrPortrait so the name and the comment agree.

Both changes are purely local. The parameters are only used inside the constructor, and the boolean is only read in the following if. Callers and the layout-rule logic stay as they are. The condition itself, the negation in the if, and the ABOVE rule against R.id.layout_timeline_container all stay the same. No new tests are needed; the existing behaviour and a clean compile are what matter.